The end-to-end test helpers leak a worker thread every time they run work off the main thread, because each executor they create is never shut down. Across a long test run these threads keep piling up. The upload-status helper also queries the database twice for one answer and hands back a nullable Integer that tests have to null-check. Please fix the leak and make status lookups give a plain number.

Right now `off` creates a new single-thread executor on every call, submits the callable, and waits on `get()`. It never shuts the executor down. Each call therefore leaves a live worker thread behind, and the e2e tests call `off` through `db` for every database read, so idle threads build up over a test run. I will hold the executor in a local and shut it down in a `finally` block. That way the thread is released even when `get()` throws because the call failed or the wait was interrupted. `shutdown()` is enough here, since unless the wait was interrupted the task has already finished or failed by the time `finally` runs. A shared static executor would also work, but it would tie the tests together through one thread. A fresh executor that is closed after use keeps each call on its own.

The `status` helper calls `getByFileId` twice inside the lambda: once for the null check and once to read `status`. That is two queries, and a row could change between them. I will fetch the `FileUploadCycle` once, which means importing that model type, and return an `int`, with 0 meaning there is no row. Tests that now compare against null, or unbox the result, still need a look, because 0 could clash with a real status value if 0 is a valid cycle status. A test should pin down that a file with no row reads as 0 and one with a row returns its status.